Cover-image load failures in the trend music card are still sent through the trend-specific `ImageLoadReporter`, while other trend cards are moving to the shared `logging.ErrorLogger`. These failures should go through the shared logger, so that cover errors from every card type are collected in one place.

In `TrendMusicHolder`, the Glide failure callback for the cover currently calls `ImageLoadReporter.report(coverUrl, e?.rootCauses?.firstOrNull(), "show")`. Then it removes the loading task from `CoverPreloadFlow` for this URL and `adapterPosition`, and returns false so Glide still applies the error drawable. The small recording card holder is being switched to `logging.ErrorLogger` as part of the same effort. Keeping this holder on the old reporter would split cover-failure logging between two sinks.

I'll swap the import and the single call for `ErrorLogger.log` and keep the same three arguments: the URL, the first root cause (which may be null), and the "show" tag. The preload cleanup and the `return false` stay untouched, so the removal of the loading task and the drawable behaviour do not change. I still need to check whether `ImageLoadReporter` has other callers and whether `ErrorLogger.log` accepts a nullable throwable. A test should pin down that a failed load calls `ErrorLogger.log` with the "show" tag, and that the loading task is still removed.